When several push notifications are shown at once, tapping or swiping away one of them does not act on that notification. The click and dismiss intents carry fixed ids (1 and 2) and share request code 0, so extras from one notification can override another's, and the receiver cancels the wrong notification or none. Each notification's click and dismiss should act on that notification and deliver its own extras. The pending intents must also declare mutability explicitly so they keep working on newer Android versions.

Today the click intent carries type 1 and the cancel intent type 2. The existing comment says NotificationBroadcastReceiver cancels the notification with that id, which only matches the first notification posted. Both PendingIntents use request code 0, and the click one passes the raw flag value 16 to getBroadcast. Every notification therefore resolves to the same PendingIntent slot, so a later notification's click either reuses an earlier one's extras or replaces them, depending on the flags. The fix is to key both intents on the notification's own id, notifyCounter. It goes into the "type" extra and also serves as the request code.

A different request code per notification keeps the PendingIntents distinct. Click and dismiss share a request code but have different actions, so they still don't collide. I replace the literal 16 with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE so the extras stay current and mutability is declared. The cancel intent keeps FLAG_ONE_SHOT and gains FLAG_IMMUTABLE. The mainPendingIntent also drops 16 and becomes just FLAG_IMMUTABLE. It carries an empty Intent, so nothing there needs updating.

I still need to check that notifyCounter is the exact id passed to notify(). It should also increment per notification, or reused ids will still collide. The receiver's handling of "type" probably needs review too, since it may switch on 1 versus 2 instead of treating the value as an id. A test should post two notifications, click the second, and confirm that only it is cancelled and that its extras reach the receiver. Dismissing one should likewise leave the other in place.